The cloud living-record list fragment no longer builds against the current event center, list adapter and empty-cell APIs. It passes its event name array as a single argument, configures the empty cell in the old lambda style, and reads the adapter's emptiness and the previous cell as properties. The sibling live-sales screens are being updated the same way, so this fragment should be brought in line. It should compile again and keep its behaviour: event subscription while attached, the empty-state tip, and per-day date headers.

Right now the fragment calls register in onAttach and unregister in onDetach with eventListener and eventNames passed as one value. configEmptyView calls emptyCell.config with an it-style lambda that sets the description to the living-record empty tip. After each batch the fragment removes the loading cell and checks adapter.isEmpty as a property before showing the empty cell. The date grouping code copies preCell into a local val so the null check holds for the later cast to SubscribeItem. Each of these call sites probably no longer matches its API's current form. The sibling fragments now pass topics with the spread operator and configure empty cells with a receiver lambda, which suggests the event center takes varargs and configure binds the cell as this.

The smallest fix is to change each call site to the current form. For the events I spread eventNames with *, so every topic is still registered and unregistered in matching calls. Passing the array as a single element would not compile, or it would register the wrong thing. I switch to configure and call setDescText on the receiver. isEmpty and preCell become function calls. For preCell, the local val is still needed: the result of a call can't be smart-cast, so I keep the copy and its comment accurate. The result may be null when there is no previous cell, and the date is then still compared against an empty string.

A test should check four things. All event names are subscribed on attach and released on detach. The empty cell appears only when nothing remains after the loading cell is removed. It shows the living-record tip. The first item gets a date header while a same-day follow-up does not.